Request bodies in this view model come from `JsonObjectBuilder` through a method named `a()`, which says nothing about what it does. The call sites should use the builder's self-describing finishing method. The two posts, "11092" for the live video list and "12351", must still send the same JSON body.

The view model fills a `JsonObjectBuilder` with fields such as `authorId` and `tenantCode`, then calls `params.a().toString()` to make the body string for `jddPostAsync`. It does this in two places: the paged fetch of `UserLiveVideoBean` under code "11092", and the "12351" post whose parameter is derived from `it == 1`. The name `a()` is unclear. Across the project the builder and similar helpers are moving to descriptive names. `JsonObjectBuilder` is getting `build()`, and `SpanUtils` is switching to `append`, `setFontSize` and related names. So the clean fix is to call `build()` at both sites rather than wrap `a()` in a local alias.

Only the method name changes. The URL, the codes, the params and the `await()` flow stay the same. I still need to check that no other caller in the project uses `a()`. A test should confirm that `build().toString()` returns the same JSON that `a()` produced for these params.